WeatherProvider's test builds its month view as an anonymous ViewType that only reports ViewTypes.Month. ViewType now also carries a current range and a range maximum, so that stub no longer fits. The test should use a real month view type whose range matches the requested month. That way it keeps compiling and reflects what the app passes in.

Today the weather test in WebServiceWeatherProviderTest makes a throwaway object that implements only getViewType and returns ViewTypes.Month. With view types now being concrete classes fixed to a ViewRange, that anonymous stub would have to implement getCurrent and getViewRangeMax itself. It would also end up disagreeing with the start and end the test already computes. Rather than grow the stub, I'd construct MonthViewType directly. Its range would be built from the same start and end, with end also used as the last value, and a null billing period. This keeps the view consistent with the WeatherRequest's range, and the test stops depending on interface details.

The imports change accordingly: ViewType and ViewTypes go out, and ViewRange and MonthViewType come in. A null billing period should be fine here. The month is computed from the data end rather than a stored Read, though whether WeatherProvider reads getCurrentBillingPeriod probably needs a look. The test should still pin down that getWeatherRange returns the expected summary for the previous calendar month.